The transfer progress counters on both sender and receiver are named `SingleTransferMb` and `TotaltransferSize`. Those names mislead. The first actually holds the bytes of earlier files, not one transfer in megabytes. The second holds the current file's byte count, not a total. Anyone reading or testing the progress math gets confused. Rename them so the names say what they hold.

In DataReceiver, `SingleTransferMb` gathers the byte counts of files already finished. Before each new file it adds `TotaltransferSize`, which still holds the last count from the previous file. `TotaltransferSize` is then overwritten with the running byte count of the file in progress. The total-progress code adds the finished-files sum to the current transfer and divides by the overall size. So both values are bytes. One belongs to earlier files and one to the current file, and neither is in megabytes or a grand total. I'll rename them `earlierFilesBytes` and `currentFileBytes`, keeping them as public static longs. The sender class has the same pair and the same add-before-next-file step, so I rename it there too, for consistency.

Since these are public statics, every reference has to follow. That means ReceivingProgressStatusShow (the percentage, the MB label, the reset at 100, and the log line), ProgressStatusShow, the reset in ReceiverActivity, and the test base class that zeroes them. Other references probably exist and need a search. Behaviour stays the same, so the existing progress tests should pass unchanged.